The collect (bookmark) presenter for question banks is still tied to the old chapter-list adapter and the past-exam fragment. The question-practice screens have moved to the new chapter-practice and paper-doing activities, and these new screens need to favourite or unfavourite questions while answering. Collect calls should work from those two screens. The rule that each presenter reports to exactly one screen must still hold.

Right now BankCollectPresenter has two constructors, one taking a ChaperAdapter and one taking a PastExamFragment. Each stores its own field and creates a RxJavaDataImp, and the comment says only one of the two views is ever set. The practice flow is moving to ChapterPracticeActivity and its subclass ZXDoExActivity. ZXDoExActivity's initPresenters builds a BankCollectPresenter from `this`, and the sibling presenters (BankListPresenter, BankAddPresenter) are being narrowed to those same two activities. So this presenter has to accept them, or those screens will not compile.

I am keeping the change small. The two fields and constructors keep their shape, but their types become ChapterPracticeActivity and ZXDoExActivity, and the adapter and fragment imports go. I am keeping the old field names chaperAdapter and pastExamFragment so the callback bodies below stay untouched. The names are now misleading, but renaming them can come later. One point needs care. ZXDoExActivity extends ChapterPracticeActivity, so Java picks the more specific constructor for a ZXDoExActivity, and only pastExamFragment gets set, never both. I still need to check that the callback code calls methods (such as onScuess and onFaile) that exist on the activities, and that no remaining caller still passes the old adapter or fragment. A test should build the presenter from each activity and check that only that screen gets the result.